The preferences store delegate can't be followed or relied on as it stands. Its fields and parameters are typed with unclear names (lr.b_2, d4.k_2, x_2, y_2), so nobody can tell what store, corruption handler or property it deals with. The callback that should supply the store's file for this delegate (p0_2 kind 7) isn't written yet and throws. A delegate built without a corruption handler also hands null on to the store. The first access should produce a working preferences store backed by a file named after the delegate, and a missing corruption handler should simply mean "no special handling".

Right now getValue uses a double-checked lock to build the store on first access. It reads the volatile dataStore field and, if that is empty, re-checks it under lock. It then asks produceMigrations for the migration list, creates a p0_2 of kind 7 as the file producer, wraps that in c0_2 storage, and builds an x_2 from the storage, the init tasks, the corruption handler and the scope. It wraps that twice in lr.b_2. The types don't say what any of this is. Also, p0_2 kind 7 currently falls through to the "not written yet" exception, so the first read of the store would fail once the storage asks for its file.

I'm giving the delegate the real types it works with. The field becomes a PreferenceDataStore, the handler a ReplaceFileCorruptionHandler, the built store a DataStoreImpl, and getValue's property a KProperty, matching a Kotlin property delegate's signature. The constructor signature changes to match. Alongside this, p0_2 kind 7 has to be written so that it returns the file from preferencesDataStoreFile on the application context, using the delegate's name. For that, p0_2's return type widens from Unit to Any?, and the delegate's name field has to stay readable from there.

The corruption handler is nullable in practice, so I substitute a NoOpCorruptionHandler when it is null rather than passing null into DataStoreImpl. I could make the constructor require a non-null handler instead, but callers may already pass null, so choosing the default when the store is built keeps them working. The locking, the migration invocation and the init-task setup stay as they are. The store is still wrapped in PreferenceDataStore twice, which I don't change here. Whether that double wrap is needed probably deserves a separate look.

Other places that name the old types need updating too, such as the caller that imports PreferencesDataStoreDelegate together with PreferenceDataStoreFile. A test should pin down several things. Two getValue calls on the same delegate return the same instance, and produceMigrations runs only once. A delegate built with a null handler constructs its store without error. The file the producer hands back comes from preferencesDataStoreFile for the delegate's name on the application context, not the passed-in context.